The Huawei codes screen is written against classes and methods with short, unclear names (single letters and suffixed forms like `a_2` or `e_2`) for its base activity, toolbar setup, alert dialog, permission checks and banner ads. Nobody can tell what these calls do, and the code is tied to those names instead of the documented AndroidX and Google Mobile Ads APIs. The screen should express the same behaviour through the standard public APIs so maintainers can read and change it. This matches the sibling brand screens getting the same treatment.

Right now the Huawei activity extends a class named `j`. Its toolbar setup calls `u(toolbar)` and then `r().q("")` and `r().m(true)`. Its back handling ends in `f.a()`. Banner setup uses `f_2.f` as a size, `m.j.o0` with a `c_2` callback, and `e_2` as the request type passed to `adView1.a`. The permission path goes through `a.h.e.a_2.a`, `a.h.d.a_2.k` and `a.h.d.a_2.j`. The dialog is an `i.a_2` builder whose fields `a_6.f`, `h`, `i`, `j`, `k` and `l` are assigned directly before `builder.a().show()`. None of these names say what they do. I can only infer their meaning from the surrounding strings and comments.

From that context the mapping seems clear enough. The base class plays the role of an AppCompat activity. `u` sets the toolbar as the action bar, and the two `r()` calls clear the title and turn on the up arrow. `f_2.f` is the standard banner size. `m.j.o0` is the Mobile Ads initialize call with an initialization-complete listener. The first permission call sits next to the PERMISSION_GRANTED comparison, so it is the self-permission check. The `k` call is the rationale check, judging by the "already blocked" comment and the dialog it guards. The `j` call takes the permission array and `permission_request_code`, so it is the request. The dialog fields line up with title, message, positive text and listener, and negative text and listener. I'll write each of these with the public AndroidX and Mobile Ads name, keeping arguments and order the same. The goal is identical behaviour in readable form.

An alternative would be to keep the short names and add comments or thin wrappers around them. That still leaves the code tied to names nobody recognises, and it would diverge from the other brand screens (HTC, Oppo, Infinix) that are moving to the standard APIs in the same pass. I'd rather use the builder's setter methods than reach into a nested params object. `setPositiveButton` and `setNegativeButton` take the text and listener together, which keeps each pair from drifting apart.

For back handling I'll use `getOnBackPressedDispatcher().onBackPressed()` after the API-21 `finishAndRemoveTask()` guard, as the Oppo screen now does. Calling the dispatcher from inside an overridden `onBackPressed` needs a look: it must fall through to the framework default and not back into this override, or it would loop. As far as I know, the dispatcher's fallback targets the base Activity behaviour. `getSupportActionBar()` can in principle return null. The old `r()` calls had the same exposure, and `setSupportActionBar` runs just before, so I'll keep the direct calls.

Other code has to agree with the new types. `TextHelpers.createDefault()` must now return an `AdRequest` rather than `e_2`, and that helper still needs checking, probably as one of the other files in this pass. `CallPermissionListener` and `DismissListener` are passed straight to `setPositiveButton` and `setNegativeButton`, so they must be `DialogInterface.OnClickListener` implementations. I'll confirm that. The stray `mAdView` with its placeholder unit id stays as it is. Only its size constant changes name.

A test should confirm a few things. The screen builds against the standard libraries. The toolbar shows an empty title with the up arrow. A back press closes the screen. When dialing a code without CALL_PHONE, the rationale path shows a dialog with the "Permission Required" title, the existing message, and "Ok" and "Cancel" wired to the two listeners. Otherwise the request goes out with `permission_request_code`, so `onRequestPermissionsResult` still matches it. The banner should receive the request from `TextHelpers.createDefault()` through `loadAd`.